Several frame helpers and callbacks in the lock protocol code have numeric suffixes such as buildRequestFrame3, decryptResponseFrame2, buildAckFrame2 and onWriteTaskResponse2. These names mean nothing to a reader. They should carry plain names that match what they do and what their own log strings already say. Behavior must not change.

In AbstractLockProtocol, two send paths build their frame with LockFrameUtils.buildRequestFrame3 and then hand it to transceiver.enqueueWriteTask. One passes the caller's timeout and the other a fixed 5000L. The suffix tells a reader nothing. The format strings inside LockFrameUtils already log "buildRequestFrame", "buildAckFrame" and "decryptResponseFrame", so the suffixes are plain noise and make grepping from a log line back to the code harder. I am dropping the suffixes rather than inventing new descriptive names because the log text already sets the intended names.

This is a rename across the project. LockFrameUtils needs its three methods renamed. RequestFrameBuilder.buildRequestFrame2 becomes buildRequestFrame; it is a separate class, so that name does not clash. Then LockTaskManager's onReadTaskResponse2 and onWriteTaskResponse2, and every caller: KeepAliveTask, ResponseDispatcher, BaseLockTask, RemoteLockManager, the ACK sites in LockTaskManager, and comments that mention the old names. Other callers of the LockTaskManager callbacks probably exist and still need a look. Any existing test only needs to keep compiling and produce identical frames.